In the chat adapters' block/mute code, the runnable classes are named the opposite of what they do. BlockLocalRunnable clears the block and UnblockLocalRunnable records one, and BlockSuccessRunnable and UnblockSuccessRunnable are reversed the same way. This misleads anyone reading or changing the flow. Each class name should describe its effect, while users see exactly the same block/unblock behaviour as today.

Right now BlockLocalRunnable holds a BlockConfirmListener2 and saves the contact with block state 0 and blockFlag passed through. It then sets the label to "屏蔽", so it is really the local unblock. BlockConfirmListener2 posts it on the branch that reports statistic 53. UnblockLocalRunnable does the reverse. It holds a BlockResponseCallback, saves state 1 and sets "取消屏蔽", and BlockResponseCallback posts it when the MUTE_ANOTHER_USER_REQ reply arrives. The WorldChatAdapter side has the same inversion: BlockSuccessRunnable saves 0 from BlockConfirmListener, and UnblockSuccessRunnable saves 1 from MuteResponseCallback.

I don't want to only swap the call sites, because that would change behaviour. Instead I swap the bodies so that each class keeps its name but carries the matching logic. Each class must take on the owner type that goes with its new body. BlockLocalRunnable gets a BlockResponseCallback and the five-step outer chain to the activity. UnblockLocalRunnable gets BlockConfirmListener2 and the four-step chain. I also move the class comments with the bodies. All four constructor call sites then have to be updated so the net behaviour stays the same. A test should pin that a mute reply stores state 1 with "取消屏蔽", and that the local unblock stores state 0 with "屏蔽", with blockFlag or sex passed through unchanged.